The listener callbacks for XEditText text changes have unclear one-letter names (`a`, `b`), so the password and confirm-password watchers don't say which phase they handle. They should use the familiar before/on/after text-changed names so the code reads clearly and stays consistent across screens.

The password and confirm-password fields here each use an anonymous `XEditText.OnXTextChangeListener`. The `(CharSequence, int, int, int)` callbacks are named `a` and `b`, and both are empty. From how other screens use them, `a` is the before-change hook and `b` is the on-change hook. I'm renaming them to `beforeTextChanged` and `onTextChanged` to match the other activities getting the same rename. The interface probably changes to these names, so any implementation left on `a` or `b` would stop compiling. That means the rename has to cover every implementer at once, not just a few screens.

The third `@Override` in each listener is probably the after-change handler. Its current name needs a check to confirm it already matches whatever the interface declares. The bodies of the two renamed methods stay empty, so behaviour should not change.

The main check is that the project compiles. After that, a quick manual run should confirm that typing in either password field still reaches the after-change logic as before.